The POST helper in HttpSender leaks resources whenever something fails mid-request. If writing the form body or reading the response throws, the streams stay open and the connection is never released. This matters because repeated failures can pile up sockets. Every exit path should clean up.

Right now the method opens the connection and sets the POST method, output mode and form Content-Type. It writes the URL-encoded parameters, closes the output stream, copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the input stream and returns the body as UTF-8. Each close runs only on the success path. If write or read throws, or getInputStream throws on an error status, that stream is left open. disconnect is never called on any path, so the underlying connection is never explicitly released either.

I'll wrap the whole exchange in try/finally so conn.disconnect() always runs. I'll give the output and input streams their own nested try/finally blocks so each is closed even when its write or read loop throws. Try-with-resources would be neater, but that depends on the Java language level, which I still need to check. The explicit finally blocks work regardless. The return value and the exception behaviour stay the same; only the cleanup changes. A test should make the input stream throw partway through and check that close and disconnect still run. It should also check that a normal response body still comes back unchanged.